The list adapters each take a different click-callback interface for the same thing: a row position plus the clicked view. Some use one child-click interface, others an item-click one, and the driver-choosing screen passes yet another. Callers have to remember which interface each adapter wants. All adapters should share a single click-callback interface so wiring any screen to any adapter works the same way.

Right now ChooseDriverAdapter stores a ChildClickListener and its inner click handler calls onChildClick(position, v) after a null check. HasAddedFleetAdapter, FreightStatisticsAdapter, DriverManagerAdapter and DriverOrTeamAdapter do the same. VehicleManageAdapter uses OnItemClickListener.onItemClick with the same (position, view) shape. ChooseTheDriverActivity builds an anonymous OnChildClickListener and passes it to the ChooseDriverAdapter constructor, which declares ChildClickListener. That only works if the two types are related, which I still need to check. Three near-identical interfaces for one contract cause this kind of mismatch.

Rather than picking one of the existing names, I'll have every adapter use one AdapterViewClickListener in com.zenvirix.imp with onAdapterViewClick(int position, View view). Its name isn't tied to "child" or "item" semantics. The change has to reach each adapter's field, constructor and click handler, and every caller's anonymous class, including the ones in files I haven't opened yet. The null check and the argument order stay as they are. After that I'll look for remaining users of the old interfaces before deciding whether to drop them. A test should check two things: a click on a row view calls onAdapterViewClick with that row's position and the clicked view, and a null listener makes the click a no-op.